The sound-effect editing screen talks to the shared timeline view and clip manager through its own set of method names, while the voice, mosaic and preview screens use different names for the same operations. Seeking the timeline, adding, removing or selecting a sound, finishing a recording, reading the clip list and releasing resources are each spelled several ways across the editors. The sound-effect screen should use the same vocabulary as the other editors, so that there is one shared contract to maintain and a fix in the shared components reaches every screen. Editing behaviour must not change.

Today this activity drives the timeline with calls like scrollToMsec, deleteSound, addSound, addAudio, getSoundAtCursor, getSoundAtMsec, finishRecord, updateRecord, cancelAddSound, prepareForPlay, getSoundRange, setMediaDatabase and release. It drives the clip manager with getClipEntity, getPlayData, prepare and updateSound. The voice activity is moving to seekToTime, removeSoundEntity, addSoundEntity, trimRecordedSound, selectSoundAtCursor and recycleThumbnails. Mosaic and preview are moving to getTimeline and refresh. So the reason for the change is drift, not a bug. Each screen grew its own name for the same shared operation, and I want this screen on the same vocabulary.

Most of the mapping is one to one. scrollToMsec becomes seekToTime, deleteSound becomes removeSoundEntity, getClipEntity becomes getClip, getPlayData becomes getTimeline, and both prepare and updateSound move to the shared refresh and updateMediaDatabase. A few pairs need more care because the names say different things. isSoundSelected becomes isLocked in the editor-mode toggle. updateRecord becomes addRecordClip in the record poll. prepareForPlay becomes clearSelection before play resumes. release becomes recycleThumbnails in onDestroy. getSoundRange becomes getVoiceBounds. I still need to check that each shared method does what the old call did here. The isLocked guard decides whether edit mode may be left, and setLock is toggled during drag-out. If isLocked turns out to mean something other than "a sound is selected", that branch changes behaviour. In the same way, recycleThumbnails has to free everything release used to free.

I could keep the old names as thin aliases on the view and the manager. That leaves two names per operation and keeps the drift going. Moving the call sites is mechanical and lets the compiler point out any name I miss. The ClipEntity change fits this: it now implements SoundAddCallback, probably so the shared addSoundEntity can take a clip directly, and this screen already passes the ClipEntity it looks up.

The return contracts have to survive the rename exactly. trimRecordedSound must still return an array whose first element is 2 when the audio is attached and 1 when it is too short. Both this screen and the voice screen branch on those values. addSoundEntity must still return null when there is no room, because that drives the "no space" toast and analytics event. selectSoundAtCursor must still return null when nothing is under the cursor, since refreshControls relies on that after a delete. The record poll still treats states 0 and 1 as done and 2 as continuing. finishRecording still returns the flag that the handler logs and switches on. The null check on getTimeline().getClipList() stays where it is.

Besides this file, the voice, mosaic and preview activities move to the same names, and ClipEntity gains the interface. The old names on the timeline view and clip manager probably go away. Any remaining caller would then fail to compile, so a full build is the first check.

Beyond compiling, the tests should cover the visible paths. Replacing a changed sound should put the new one at the old start time. Adding at a full spot should show the no-space toast. Deleting should leave the cursor's sound, or none, as current and update the buttons to match. Toggling edit mode with and without a selection should behave as before. A drag-out that is cancelled should drop the pending sound. Seeking, play and pause, and destroying the activity should work without errors or leaked thumbnails.